The helper that parses the saved-accounts string into a list of UserData is called `ToJson`, but it does the reverse: it reads JSON into objects. Readers of the login flow get misled by the name. Rename it so that it says it parses from JSON, and update every caller.

In `DcUserModel`, two branches (for `user_type` "1" or "5") read `getAllUserData()` and pass the string to `ToJsonUserDate.ToJson`. They then walk the returned list, matching on `getUid()`. The static method does deserialization: it returns null for null input and an empty list for an empty array. So the name `ToJson` is backwards. I'm renaming it to `fromJson` in `ToJsonUserDate` and keeping its behaviour and signature the same. An overload or a deprecated alias would keep the wrong name alive, and this is an internal utility, so the callers can just be updated.

Every call site has to move together or the build breaks. That means both spots here, four in `DcAccountLoginDialog`, five in `DcAutoLoginDialog`, and the one in `DcPlatform`. In `DcPlatform` the filter helper is also being swapped for `copyUserDataList`, which I'll check separately. The null and empty checks here stay as they are, because the contract is unchanged. A test should confirm that null gives null, that an empty array gives an empty list, and that a stored record's uid survives parsing.